In the play-list screen, a list the user has named like a chapter, for example "Psaumes 23", is treated as that chapter. Tapping it reads the wrong text instead of the verses the user added. The reading notification also always shows the last audio-Bible book and chapter rather than the play-list entry being read. Tapping an entry should read exactly what that entry holds, and the notification should show that entry's name.

Today `PlayListActivity.play` works only from the displayed string. It splits at the last space and looks up the first part in the `R.array.Book` names. If that matches, it calls `getBible` with the parsed chapter; otherwise it calls `getPlayVerses(name)`, which joins on `p.Name` with `Status = 2`. So a user list named "Psaumes 23" is read as Psalm 23. Two lists with the same name would also be mixed together. Guessing from the label can't be made reliable, so I'll stop parsing it. I'll add `getPlaylistRow(position)`, which returns id, Name, Chapter and Status for the row at that position, ordered by id. Status 1 means a chapter row whose Name is the book number. Any other row reads its verses through `getPlayVerses`, now keyed on `v.PlaylistId`. I still need to confirm that ordering by id matches the order `getplaylist` uses to fill `entries`. If it doesn't, positions will point at the wrong row.

For the notification, `startNotification` builds its title from `selectedBookName` and `selectedChapter`. I'll have `speakTexts` take a title and keep it in a `reading` field that the notification uses. The chapter path in `MusicService` passes "BookName chapter", and the play-list passes `entries[position]`. The test should name the list "Psaumes 23" and check three things: tapping it reads GEN_1_1 and GEN_1_3, the notification's `EXTRA_TITLE` is "Psaumes 23", and "Genèse 1" still reads 31 verses.